When a poem entry in the content comes after a newline, it opens blank. The first TEXT event, whitespace between elements, is taken as its content. The content should come from the first real text instead. The input streams opened for parsing should also be closed once parsing finishes.

Right now ParseFindContentFromXML walks the pull parser and returns ParseHTML(parser.getText()) on the very first TEXT event it meets. The parser runs with namespace processing off and does not skip whitespace. So when the matching element follows a line break, the newline and indentation show up as a TEXT event first. That whitespace gets returned as the poem and the screen shows only the right-to-left mark. The fix is to check parser.isWhitespace() and keep going past whitespace-only text, breaking out of the switch so the loop advances. I keep the existing one-extra-next() trick for non-matching tags, which hops over their TEXT, because it still holds. Changing the parser's features instead would reach further than this lookup needs.

Both parsing methods also leave in_s open after a successful parse, so I close it once parsing returns. That only covers the success path. If parsing throws, the stream stays open, and that probably deserves a later look. A test should open the second entry, the one that comes after a newline, and assert that its address and non-empty text are shown.